On a news detail page, tapping "reply" under a comment sets up the reply wrongly. The input hint, the recipient user and the comment being answered come out mixed up. Replies should go to the right person and thread, with the right name shown as the hint.

In NewsDetailCommentBinder, the reply view's click handler posts a ValueTriple on the EventBus. Its values are in the order comment id, user name, user id. The handler, probably NewsDetailActivity.onReplyEvent, reads the triple positionally as hint, to_user_id, comment_id, so every field lands in the wrong slot. The comment id shows up as the hint, and the user name is sent as the target user. The simplest fix that keeps the existing event type is to build the triple in the order the reader expects: item.username, item.user_id, item.id. I will also correct the comment to name that order and its consumer.

A named event class would rule out this kind of mix-up for good. But it would touch the activity and any other posters of ValueTriple, and I have not checked those yet. A test should tap reply on a comment item and assert that the activity's hint shows the commenter's name. It should also assert that the reply request carries that comment's user id and comment id.